On a government document category page whose tabs fail to load, the error "加载失败，点击重试" appears. Tapping the footer's refresh button should leave the page on that error, not crash it or show an empty or broken screen. We want a regression test that pins this down, because no test covers refreshing a category that has no tabs.

This test class already drives government screens through Robolectric. It also checks the document category list and its banner, and it uses a `waitShows` helper to wait for visible text. Nothing covers `GovDocCategoryActivity` itself when its tab request fails. In that state the page shows "加载失败，点击重试". The footer's `refresh_btn` is still there to tap. If the refresh handler assumes the tabs or the pager exist, it could crash or clear the error. I still need to look at the activity's refresh path to see how it behaves with no tabs. The test should record that the error stays on screen either way.

I'll start the activity directly with an Intent on `RuntimeEnvironment.getApplication()`. I'll pass a `catId` of "30" and a `title` of "法规文件", since those are probably the extras the activity reads. In this test environment the category load probably fails, so I first wait for the error text. That proves the starting state. Then I click `refresh_btn` and wait for the same text again. The test has to check the text after the click, not just that the click returned. This test only needs the two new imports and no change to shared helpers. I'll check the refresh handler in case it needs a fix for the page to hold its error.